The serialization hooks on the adapter factories are called `last` and `second`. The names do not say when each one runs, so it is unclear whether a subclass is adjusting JSON on write or on read. Rename them so that direction is obvious to anyone implementing or reviewing an adapter.

SocketEventTypeAdapter extends HookedTypeAdapterFactory and overrides two hooks. `last(SocketEvent, JsonElement)` runs after the object is turned into a tree. It reshapes the "data" array for MESSAGE events and leaves other types as written. `second(JsonElement, SocketEvent)` receives the tree alongside the object during deserialization and is empty here. Only the parameter order hints at which hook does what, and that is fragile. SettingsTypeAdapter and MessageContentAdapter have the same problem.

I'm renaming the hooks to `onWrite` and `onRead`. The parameter orders stay as they are and every body is untouched, so no behavior changes. The abstract declarations in HookedTypeAdapterFactory have to be renamed too, probably along with its own call sites, and every subclass has to move at once or `@Override` will fail to compile. A test should confirm that a MESSAGE SocketEvent still serializes with the adjusted "data" array, and that Settings still reads correctly.